Neither player's lyric display is covered by the Robolectric test suite. When a song plays, the lyric view in the new UI's panel and the one in the old PlayActivity should show that song's lyrics, fetched from the media host. Seeking should move the highlighted line to match the new position. Today nothing checks that the lyrics load for the song that is actually playing, or that a seek updates the current line, so a regression in either player would go unnoticed. I want both behaviours verified for both players, against the replacement backend rather than the real network.

The player tests already drive both UIs. They open HomeActivity or MainActivity, pick the "guess" radio tab to start playback, and then assert on the play list, the play mode and the seek bar. The lyric view, `R.id.mlrc`, is never inspected. The difficulty is that the lyric views keep their parsed lines private, so a test cannot simply read text from them. I plan to add a helper in Players that reflects into the view's `mLines` and `mCurrent` fields and returns the highlighted line as "start-ms text", or null while no lines have been parsed. That depends on both lyric view classes sharing those field names, and on each line object having `time` and `text` fields. I still need to confirm this in both classes before relying on it.

The second problem is fetching. The app builds lyric URLs on media host names, not on the configured server, so the requests would go to the real internet. Backend already starts the replacement server and sets `fashionear.server`. It can also set the JVM's `http.proxyHost` and `http.proxyPort` to that same port, with `nonProxyHosts` set to localhost, 127.* and [::1], so direct calls to the server itself are not looped through the proxy. This is less invasive than rewriting URLs inside the app. The stub server then has to answer proxied media-host lyric requests. I expect it to return a body whose first line is at 0 ms and reads "name - …", and which has a line starting at 60000 ms, so the assertions can tie the lyrics to the playing song.

The tests wait with `Backend.await` until a lyric is present and the title TextView is non-empty. Then they check that the current line starts with "0 " followed by the title and " - ". After that they seek to 60000 and expect the current line to start with "60000 ".

The two players handle seeking differently. In the new panel I set progress and call `onStopTrackingTouch`. The old PlayActivity reacts in `onProgressChanged` with fromUser true, so I call that instead. If I invoked the wrong callback, the seek would not reach the lyric view and the test would fail for an unrelated reason.